The per-widget boolean array that decides whether a widget shows on a given screen and layout is named as if true means hidden. Every reader, including `isEnabled`, treats true as shown. The misleading name invites inverted-logic bugs in the editor, the loaders and the tests. The field should be named for what true actually means.

Right now `hiddenFlags[screen][layout]` in `WidgetVisibilityTable` holds true when a widget is visible. `DataHelper.isEnabled` returns the flag directly, and `hasAnyEnabled` ORs it across screens. The layout list click sets it to true to add a widget. The delete hit in this message handler, and the same one in `GpuMessageHandler`, sets it to false to remove one. The loaders set it true when the stored field is 1. So the semantics are consistent; only the name is backwards. Renaming it beats flipping the stored values, because flipping would touch the persisted format and every reader.

This is a pure rename to `enabledFlags`, so behaviour stays as it is. Every access has to move together, or the build breaks: the table class, the `DataHelper` readers and loaders, the layout click listener, both touch handlers, and the editor tests. The tests only need their field references updated. Their true/false expectations stay as they are.